The chasing-enemy states and their listener do not line up with the state-machine and listener contracts they have to implement. Each state takes a plain Object and casts it, uses generic add/remove naming for entering and leaving a state, and switches states through a setter. The listener callbacks are also named differently in each implementation. I want every state and listener to use one typed vocabulary for entering, updating, leaving and changing state, and for listener callbacks, so the code compiles cleanly and is easier to follow.

Right now JumpChaseState overrides addObject(Object) and update(Object) and casts the argument to ComplexMovingChasingEnemyGameItem before delegating to onItemRemoved or patrol. Its transitions go through getStateMachine().setCurrentState(nextState). It talks to the listener through onStart, onAnimation(item, "walking"), onAnimation("walking") and onStop. The same pattern runs through WanderState, StateChangeState, AttackState, HitState, DelayState, HideState, NoOpState and DeadState. The listener implementations disagree with each other too: EmptyEnemyListener uses onStart/onJump/onAnimation/onStop, while EnemyTimingTracker uses onUpdate/onHit/reset/onStep. So the cause is a contract that the implementations have drifted away from. I could keep the Object signatures and add typed overloads, as NoOpState and DeadState already do for update. That leaves two update methods per class, and the Object one ends up being dead plumbing. Instead I'll make enter, update and exit take the enemy item directly, drop those forwarding overloads, and call changeState for transitions.

The existing casts become redundant but harmless, so I can leave them for now. The listener rename has to land in every EnemyListener implementation and every call site at once, or the build breaks. The state-machine interface and ChasingEnemyAdapter probably need matching changes, which I still need to check. The one-to-one mapping of old callback names to new ones should get a second look, because names like onDeath on entry read oddly. A test should confirm that entering JumpChaseState fires the entry callback and then the item event "walking". It should also confirm that a null listener is tolerated and that landing calls changeState with nextState.